The VPN service never gets its status updates through to the main screen. StartActivity registers a StatusCallbacks listener and waits for a "connected" report before it opens the connected screen. Right now the listener's binder object never turns incoming calls into those methods, so state, traffic and connection reports are lost. The screen never moves on after the tunnel comes up. Incoming reports should reach the registered callbacks.

Today the StatusCallbacks.Stub constructor is empty. The stub never attaches itself under its DESCRIPTOR, never returns itself as its binder, and has no onTransact. Any transaction the service sends, whether TRANSACTION_onStateChanged, onTrafficUpdate or onConnectionChanged, falls through to Binder's default handling and never reaches the subclass's overrides. StartActivity's onConnectionChanged therefore never sees LEVEL_CONNECTED. The proxy side of VpnServiceInternal is being filled in to marshal real calls in the same way, so the receiving side here has to match it.

I'm writing the standard AIDL-shaped receiver and not some ad-hoc dispatch, because callers probably build the parcels in the usual form.

The stub will call attachInterface in the constructor and return this from asBinder. onTransact will answer INTERFACE_TRANSACTION with the descriptor. For each method code it checks the interface token and then reads arguments in the exact order the writer puts them. That means a string for state, and two longs for traffic. For a connection change it reads two strings and an int, then a presence int before each of ConnectionStatus and Intent, with null when the flag is zero. Unknown codes go to super.onTransact.

These are void callbacks with no return values, so I write nothing to reply. I'm leaving it open whether the sender expects reply.writeNoException; that still needs a look. A test should send each transaction code with known values and check that the override gets them, including null parcelables.